The sign-in language test picks Spanish and checks that the configuration locale and the saved "locale" preference become "es". It never checks that the rebuilt screen's visible text is actually in Spanish. A language switch that stores the setting but still shows English would pass. The test should prove the visible text changes too.

Right now the test opens the language dialog, chooses Spanish and taps okTextView. It then asserts two things: the language of context.getResources().getConfiguration().locale is "es", and the "locale" value in the "myPrefs" shared preference is "es". Both are internal state. Neither shows what a user sees. If the screen kept showing English strings after the switch, the test would still pass.

I'll check a visible string instead. I take the title of page 0 from the adapter of the ViewPager at R.id.vwpager on the screen. I assert it equals context.getString(R.string.signin), which now resolves in the Spanish configuration. Matching alone is weak, because it also passes when the Spanish resource is missing and English is used as the fallback. So I also build an English copy of the current Configuration with setLocale(Locale.ENGLISH). I resolve the same string through createConfigurationContext and assert the title does not equal it. That needs imports for Configuration and assertNotEquals. The profile-settings test gets the same check on its change-password label. The existing Locale.setDefault(Locale.ENGLISH) reset stays at the end of the test.